Many Robolectric test classes repeat the same guarded Fresco setup in `setUp`: an initialize-if-needed call with a buffer-memory pipeline config, because the native memory code is missing. These copies can drift apart. Every test should get Fresco ready the same way, from one shared place.

Today `OpenSharePaneBridgeTest.setUp` checks `Fresco.hasBeenInitialized()`. If Fresco is not yet set up, it calls `Fresco.initialize` on the Robolectric application with an `ImagePipelineConfig` using `MemoryChunkType.BUFFER_MEMORY`, then starts `BackendServer`. The comment explains why buffer memory is used: pooled native memory needs Fresco's native code. Nearly the same block appears in ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest, LanguageSubPageTest, ChannelFeatureHomeTest and probably others. Their comments already differ. I'll have each one call a single helper, `AppHost.initFresco()`, since most of these tests already import `AppHost`.

The helper has to keep both the `hasBeenInitialized` guard and the buffer-memory config. Without the guard, a second `setUp` in the same process would initialize Fresco twice. Without buffer memory, the image pipeline would go back to native chunks. In this file I need to add the `AppHost` import, drop the three Fresco imports and replace the guarded block with the helper call. The ordering stays as it was: Fresco first, then `BackendServer.start()`. The helper's body still needs a look. A useful check is that calling it twice in a row leaves Fresco initialized and does not throw.